The composable call sites in app.ui3, such as ThemeContentLambda and its neighbours, speak to the Compose runtime through opaque names. J.p_2 stands for the composer, J.d_2.a0 for the changed-flags update, and R.a_2 for the composable lambdas that ScreenHeader and the theme wrappers take. Nobody reading or stepping through these classes can tell what those types and calls are, which makes the recomposition code hard to review and to trust. The wanted outcome is that these classes use the real Compose runtime types and functions under their proper names, with behaviour left exactly as it is.

ThemeContentLambda is one class serving two call sites, chosen by $switch. In e(), each branch casts its first argument to J.p_2. It then computes the changed flags as J.d_2.a0($$changed1 | 1) and calls PlayerScreenKt.showPlayer for mode 0 or ScreenHeaderKt.ScreenHeader otherwise. The second constructor and the ScreenHeader branch type three of the captured slots as R.a_2. From how they are used, J.p_2 is the Compose Composer. J.d_2.a0 is probably RecomposeScopeImplKt.updateChangedFlags, and R.a_2 is probably ComposableLambda. The code behaves correctly. The problem is only that its meaning is hidden.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. For the lambda slots I will write androidx.compose.runtime.internal.ComposableLambda in full, since the other rewritten files do the same. The other choice would be to keep the opaque names and add comments. That leaves the types unchecked against the real runtime, so readers would still have to trust the mapping. The sibling classes ComposableBlock, ComposableInvoker, D0_2 and DeferredCall get the same rewrite, and I want them all to match. It is also why the ComposableInvoker doc comment now says updateChangedFlags.

The risky part is that these casts must still hold. The class comment already warns that a wrong constructor/mode pairing fails with ClassCastException. If R.a_2 is not really ComposableLambda, or J.p_2 is not Composer, the casts now fail at runtime. The second constructor's signature changes too, so every caller that builds a ThemeContentLambda for the header case has to pass ComposableLambda values. Those callers, and ScreenHeader's own parameter types, still need a look. The same goes for AppTheme.applyTheme in ComposableBlock. The showPlayer branch keeps its other casts (d.n_2, i3.h_2, w3.a_2) untouched. Only the composer and flags handling changes there.

A test should confirm that both modes still invoke their composable without a ClassCastException. It should also check that the flags passed on equal updateChangedFlags($$changed1 | 1), so bit 0 stays forced on. Finally it should confirm that e() still returns i3.y_2.a. A build of the whole module will catch any caller whose argument types no longer fit the new constructor.